Robolectric tests are flaky: when one test clicks a ButterKnife-bound view, clicks in later tests can be ignored. Each test should start with clicks enabled, whatever earlier tests did, so that runs are reliable and do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. Under Robolectric, a test that ends before that posted runnable runs leaves the flag false. The next test in the same JVM then has its first clicks swallowed. AppTest's setup already resets shared state (server.store.reset()), so it is the natural place to also set the flag back to true before every test. I use reflection because the field is package-private. That ties us to the field name in the ButterKnife version we use, so a short comment should explain why it is there.

With clicks reliable, some assertions that expected an effect right after performClick may still race with queued work. In RegistActivityTest, after the dialog's positive button is clicked, the check on activity.isFinishing() should go through the existing await helper rather than a direct assertTrue. A test should show that clicks work across tests run in any order.